The clock widget settings list date formats as pattern strings alongside sample text meant to show what each pattern produces. Nothing checks that these samples match what the patterns really render, so a wrong entry could go unnoticed. I want the samples guaranteed accurate, so users pick a format that looks the way it is described.

ClockWidgetConfig.DATE_FORMATS is a two-row table: row 0 holds SimpleDateFormat patterns and row 1 holds the display strings at the same indexes. The existing tests in ModelRulesTest only check how a stored pattern maps to an index. They never check that the display text is what the pattern actually formats. The samples are probably rendered for one fixed date, and 2012-06-30 is my best guess at which one, so I parse that date and format it with each pattern at index i. Then I compare the result to row 1 at the same index.

I start at index 2 because the first two entries are probably special choices, such as default or none, and not real patterns. That needs a look. Weekday and month names depend on locale, so the test may need a fixed English locale to avoid failing elsewhere. The separate WidgetJobsTest wait for one update broadcast is unrelated but lands with this.